The rollback listener in HotfixManager is called from whatever threads run the hotfixed methods. One thread can record a failed method while another reads or rebuilds the same rollback map. Rollback records can then be lost or a lookup can fail. Recording and checking rollbacks should be consistent under concurrent calls.

The anonymous RollbackListener shares the `rollBacks` map between its two callbacks. `onRollback` logs the failure, recreates the map if Gson handed back null, and records the method. `getRollback` checks that the map is non-null, non-empty and contains the id. These run on any thread that hits a hotfixed method, so a write can overlap a read. It can also overlap another write. The likely results are a lost entry, a field reassigned underneath a reader, or a ConcurrentModificationException from the plain map.

Swapping in a ConcurrentHashMap does not cover it. The field itself is reassigned when the map is rebuilt, and the null check plus recreate plus put in `onRollback` has to act as one step. I am making both methods synchronized. They share the listener instance as the lock, which is enough while they are the only users. Any other code that touches `rollBacks` outside these callbacks still needs a look, because it would not hold that lock. A test should fire `onRollback` for several ids from parallel threads while `getRollback` polls. It should then check that every id reads back as rolled back, with no exception.